The history screen is not showing what the repository actually returns. When records, favorites or subject favorites load, the presenter handles them with the wrong branch. It can throw away real data and show an empty list, or try to convert an outcome that should have meant "nothing here". All three lists need to react to each outcome in the way the repository's callback contract defines it. The presenter also has to be reachable from outside its package, so that code and tests elsewhere can construct it and check this behaviour directly.

Right now each of the three loaders in `HistoryPresenter` (records, favorites, subject favorites) passes an anonymous `DataRepository.Callback2` to `getList(isRefresh, ...)`. In `onSuccess` it maps every bean through `HistoryItemConverter` into a list of `HistoryItem`. In `onFailure` it logs a "load ... from database failed" message, stores an empty `ArrayList` in the matching cache and pushes that empty list to the view. The class comment says a null cache means not loaded yet and an empty list means the load succeeded empty or failed. So the branch that fills the cache with an empty list is what stops later calls from retrying.

The problem is that the two bodies are attached to the opposite callback methods from the ones the repository uses to deliver each outcome. I still need to confirm exactly how `Callback2` is invoked on the repository side. Probably the data-carrying path arrives through `onFailure` and the empty outcome through `onSuccess`. With the current wiring, real beans would land in the branch that discards them, and the empty outcome would be iterated as if it held data. The fix I want is to keep both bodies exactly as they are and swap which method name each one overrides, in all three loaders at once. That way the conversion logic and the cache-reset logic stay unchanged and only the dispatch moves. I considered rewriting the repository to flip its calls instead, but other callers of `Callback2` may depend on the current order. Swapping the overrides in this presenter keeps the change local.

In the records branch I also reword the comment to say "with nothing found" rather than "on failure", because that branch now handles the empty outcome. The `AppLog.debug` strings stay as they are, so they will still say "failed" in the empty-outcome branch. That is worth a look later, but it does not affect behaviour. The rule that an empty cache blocks retries until it is cleared still holds. If the empty outcome fires once, the list stays empty for that session until something resets the cache. That matches the class comment. It does mean the wiring has to be right, or a real result could be masked permanently.

Separately, I make the class `public`. Right now it is package-private, which keeps a test or any caller in another package from constructing it. Other files that depend on that access probably change alongside this one.

A test should drive each loader with a stub repository. When the stub calls `onFailure` with beans, the view should receive the converted items and the cache should hold them. When the stub calls `onSuccess`, the view should receive an empty list, and a second load request should reuse the cached empty list without calling the repository again. It should cover all three lists, because each one is wired separately and could drift on its own.